The creator row validation in OfflineScoutRows uses two awkward local names. The loop variable over the source root's fields is called `ffield`, which looks like a typo. The per-root schema object is shortened to `sch`. Both appear in a dense stretch of code that checks donors and ID collisions, and they make it harder to read and review. Please rename them to clear, ordinary names so the validation logic reads plainly. Nothing else should change: the same checks, the same exception messages, and the same table and donor indexing.

The method first walks `src.fields`. For each entry it follows the pointer to a vector and reads its count. It rejects a count below zero or above 500,000 with "Creator vector limit", bounds-checks the vector, and collects the table pointers into `tables` under the field key. The iteration variable is named `ffield`. The doubled letter carries no meaning I can find, and it reads like a slip. Further down, each row looks up its schema from `schemas` by the root index into a local called `sch`. That local is then read in four places: the absent-root check, the width and text decision for donor indexing, and the two `identity` calls for "id" and "donor".

This is purely a naming problem. I want `field` and `schema`. Both are free in this scope: the fragment declares nothing else with those names. The lambda in `computeIfAbsent` uses `v`, so neither name is shadowed. I could also pull `schema.getString("0")` into a local, since it is evaluated repeatedly. I'll hold off on that. A pure rename is trivially reviewable, and hoisting the lookup would change when and how often it runs, even if harmlessly. That belongs in a separate change if anyone wants it.

The edge case that matters is missing an occurrence, because the old name would then fail to compile. So I need every use of `ffield` (declaration, `getValue`, `getKey`) and every use of `sch` (declaration, null check, the two `getString` comparisons on the width/text line, and the two `identity` calls). The compiler will catch any stragglers. The exception messages stay identical: "Creator native root absent", "Creator ID collision", "Creator native donor absent" and "Creator duplicate source ID". No other file references these locals, because they are method-local.

For tests, existing coverage of this path should pass unchanged, since behaviour is identical. If there is a test exercising these rows, it should still confirm three things. A row whose root is missing from `tables` or from `schemas` throws "Creator native root absent". A text-typed schema is matched via text identities while others use numeric widths of 8 or 4. A duplicate new id under one root raises "Creator ID collision". Those cases touch every renamed reference, so they confirm the rename didn't alter which schema value drives each decision.